The card colour screen's view model no longer compiles against the current shared APIs. Several classes it depends on now expose their members differently: the loading flag, the server config settings, a skin's checked state, whether an operation response succeeded, whether an error is a connection error, and how a card's skins are set. The screen should build again and behave exactly as before. Choosing a skin, showing the back side, saving, cache invalidation after save and error routing must stay unchanged. This is part of updating call sites across the card view models.

ChangeCardColorViewModel uses a group of shared types. The loading flag comes from the base view model. BankPreferencesHelper supplies the skin list through the server config settings. Each stored skin model has a checked state. BaseOperationResp says whether a save succeeded, ErrorResponse says whether a failure was a connection error, and the front and back card models each carry their skins. Today the code calls isLoading() as a function, calls BankPreferencesHelper.getServerConfigSettings(), calls isChecked() on skins, reads isSuccessful and isConnectionError as properties, and assigns cardSkins directly. Those declarations now have different shapes, so the call sites must follow them.

The cause is on the declaring side. The loading flag, the server settings and a skin's checked state are now plain properties. Success and connection-error checks on the response and error types are now functions. Setting a card's skins now goes through setCardSkins rather than property assignment. Other view models are being adjusted in the same pass. AddCardDialogViewModel has new parameter names for processError and obtainBankSettings, and ContractDetailsViewModel now calls setProductTitle. So this is one mechanical migration, and I'll keep this file to the same narrow scope.

I could wrap the new members in local helpers so the old call forms survive. I could also ask for the old accessors to be restored on the shared types. Neither is worth it. Helpers would add indirection in just one file and would drift from the rest of the codebase, and bringing the old forms back would undo the wider change. Calling the members in their current form directly is the smallest edit and matches what the neighbouring view models do.

Behaviour has to stay the same at every touched point, so I'm checking the tricky ones. In processSavingSkinResponse the check has to stay null-aware: `body?.isSuccessful() != true` still treats a missing body the same as an unsuccessful one, which the comment there relies on. The lookup in fillSkinsList still ends with `?: return` on cardStorageCardSkin, so a missing skin list still posts nothing. The skin id in saveCardColor still falls back to an empty string when no skin is checked. In onSkinSelected the skin changes still go only to frontCardModel and backCardModel, the models made in setCardModel, so the caller's card keeps its skin until a save succeeds. frontCardModel.backSkin is still assigned directly, because that member hasn't changed. I'm leaving the ordering of isLoading.set(true) and set(false) exactly where it is.

Nothing else in this file needs editing. The Rx chain, the repository calls, contractsRepository.invalidate with ContractProviderId.STORED_CARD.value, and the onConnectionErrorAction call all keep their shapes. I'll still run a build to confirm that no other member of these types changed shape in a way that touches this file. The screen and tests that drive this view model probably need the same kind of accessor updates.

Tests should pin down the observable behaviour instead of the syntax. After setCardModel, the back card's skins should equal its backSkin. Selecting a skin should update the front skins, the front back-skin and the back skins, and leave the original card untouched. A save with no checked skin should send an empty id. A response with a null or unsuccessful body should go through processError, and a successful one should clear loading, invalidate the stored card cache and set colorWasSaved. A connection error should trigger onConnectionErrorAction, and any other error should still invalidate the cache.